The test fakes report a bucket base host that points at nothing, so image-upload tests can only check that an upload is queued. Tests should run against a local object-storage endpoint, so that a picked image is shown to actually upload and reach the chat.

Right now the faked STS answer gives "bb-files" a base host of "http://127.0.0.1/bb-files". That is a path on the default port with nothing listening there. So the OSS SDK has nowhere to upload, and the picked-image test in the IM sign-in suite stops at checking that the stored message is an IMImageMediaMessageContent. I want the test servers to run an in-process storage fake on its own port. The STS fake then hands out "http://127.0.0.1:" plus that port as the base host. The bucket name travels separately as the bucket id, so it probably should not be baked into the host path. The SDK likely adds it itself, and the storage fake is looked up by bucket and object key.

This bucket test pins the new base host in two cases: a fresh STS fetch, and a lookup with an unexpired BucketInfo row already in the dao. In the second case it also checks that the returned expire matches the row. The image test becomes an end-to-end check: the cached copy under OssPathCache arrives in the storage fake under objectId.fileType with identical bytes, and a chat message that mentions the objectId is delivered. Both need polling, because uploads are asynchronous.